The search result adapter that shows news, flash items and forum feeds (with votes, images and a delete action) does not compile. Its resource-bound fields have annotations with no resource ids. Several calls go through library classes and methods whose names are unclear and do not resolve against the real RxJava, Apache Commons, utilcode and EventBus APIs. The adapter needs to build again and keep its current behaviour: same drawables, colors and dimensions, same vote token input, same delete flow and event, same request tracking. Other adapters in the project have the same binding problem and need it fixed in the same way.

Right now every `@BindDrawable`, `@BindColor` and `@BindDimen` field in `SearchBodyAdapter` has no resource id. The binding processor cannot work out what to load into `drawableTitle`, `radius`, the remark icons, the remark text colors or `remarkMargin`. The rest of the file calls members with unclear names. There is an import of `io.reactivex.u`, and there are `org.apache.commons.lang3.c.d` / `c.b`, `org.a.a.a.b.a_2.c`, `com.blankj.utilcode.util.a_2.a`, `io.reactivex.d.a_2.b()`, `io.reactivex.disposables.a_2` with `.a(...)`, and `org.greenrobot.eventbus.c.a().d(...)`. None of these match the public API of the libraries the project depends on, so the class cannot compile.

I'll give each binding an explicit id. The field names point clearly to the resources: `remarkVipVideo` to `remark_vip_video`, `remarkMarket` to `remark_data`, `remarkLink` to `remark_earth`, and so on. I'll check these against the sibling adapters. `LiveAdapter`, `LiveRemarkAdapter` and `LiveCardRemarkAdapter` get the same ids for the same field names. `normalRemarkTextColor` and `remarkColor` both use `flash_time_color`, `vipReamrkTextColor` uses `vip_flash_text_color`, and `radius` uses `news_small_image_radius`. Keeping these shared means search results look like the flash list.

For the calls I'll use the public API each one plainly means:
- The `Function` return type becomes `ObservableSource<Status>`.
- The scheduler becomes `Schedulers.io()`.
- The disposables holder becomes a `CompositeDisposable`, and requests go in with `add`.
- The delete event is posted with `EventBus.getDefault().post(...)`, with the `EventBus` import.
- Context-to-activity lookups use `ActivityUtils.getActivityByContext`.
- The vote access token uses `DigestUtils.md5Hex`. The input stays `deviceToken + apiCode` in that order, as the comment asks. It is computed the same way in both vote paths.

The string checks need care. The two unclear `c` methods are used differently, and I should not merge them. The media check before `equalsIgnoreCase("votes")` becomes `StringUtils.isNotBlank`, both in `onVoted` and in the feed binding. The device label check and the news picture check become `StringUtils.isNotEmpty`. So a device string that is only whitespace still shows "来自" plus that text, while a whitespace-only media value is never treated as a vote.

There are edge cases around the activity lookup. `getActivityByContext` may return null or a plain `Activity`. `showDeleteConfirm` already guards with a null check and an `instanceof FragmentActivity` check before casting, so with a non-fragment host nothing shows and nothing is deleted. `ImageGallery.start` and `new LoadingDialog(...)` get the result directly, without a check. I'll leave that as it is and not widen the scope here. The dismiss listener still disposes whatever `requestDisposable` is current. Each request still goes into the composite as well.

Other files need the same work. The three live adapters need their ids. `LiveAdapter` also switches to `withParcelable` for the live extra. `CommentSubmitter` needs `ObservableSource`, the `rx` package `ErrorConsumer`, and the `CommentContract.CommentService` type. More files are probably in the same state and need a look.

For tests:
- The module should compile with binding processing on.
- A bound adapter should hold non-null drawables and the expected color values.
- `onVoted` should ignore items whose media is blank.
- The feed binding should hide `tvPhone` for an empty device and show it for a non-empty one.
- A successful delete should post a `FeedDeleteEvent` carrying the feed.
- After a delete request starts, `disposables` should hold the request.
- Both vote paths should produce the same token for the same device id.